The profile settings dialogs for name, gender, password, location and "about ZenRevel" are built against binding classes in a bare `databinding` package. That package does not match the project's other bindings, which live in `app.databinding`. The `app.databinding` classes already describe these dialogs' views, but under different field names, so this file does not line up with the bindings the rest of the app uses. Each settings dialog should inflate its usual layout through the `app.databinding` bindings. Its views should be wired by those bindings' field names, and opening the dialogs from the settings list should behave as it does now.

The menu-item handler in `EventDispatcher` matches the clicked item's title against string resources such as `label_name`, `label_gender`, `label_location` and `label_about_zenrevel`. For each match it inflates a dialog binding, sets it as the view of an `AlertDialog`, attaches listeners, makes the window match-parent with a transparent background, and shows the dialog. Today those bindings are `DialogProfileSettingsNameBinding`, `...GenderBinding`, `...PasswordBinding`, `...LocationBinding` and `...AboutBinding`, all from a plain `databinding` package. The `app.databinding` package already has abstract binding classes that hold the same views. `DialogInputBinding` has first- and last-name layouts and a `confirmButton`. `SpinnerDialogBaseBinding` and `AutoCompleteBaseBinding` each have a `button` and an `autoCompleteText`. `PasswordDialogBaseBinding` has `oldPasswordLayout`, `passwordLayout`, `rePasswordLayout` and `okButton`. `ProfileDialogBinding` has the country, state and city inputs plus the save and clear buttons.

The `app.databinding` classes have no static `inflate(LayoutInflater)`, so the call sites have nothing to switch to yet. I'll give each one an `inflate` that calls `ViewDataBinding.inflateInternal` on the matching layout with a null parent, no attach, and the default component. Each class gets the layout its dialog uses now: `dialog_profile_settings_name`, `_gender`, `_password`, `_location` and `_about_zenrevel`. That keeps the screens visually the same and changes only how the code refers to them. Adding a factory is simpler than creating each concrete binding subclass by hand at the call site, because the concrete type is resolved from the layout.

Most of the work in this file is renaming fields. In the name dialog, `saveButton` becomes `confirmButton`. In the gender and about dialogs, `genderDropdown` and `referenceDropdown` become `autoCompleteText`, and `closeButton` becomes `button`. In the password dialog, `newPasswordLayout` becomes `passwordLayout` and `saveButton` becomes `okButton`. In the location dialog, the three dropdowns become `countryInput`, `stateInput` and `cityInput`. The location dialog's `saveButton`, `countryButton` and `cityButton` keep their names. I need to check that every remaining field reference, such as `firstNameLayout`, `lastNameLayout`, `oldPasswordLayout` and the location clear buttons, exists on the new types.

The listener classes that receive these bindings also have to change. `FirstNameWatcher`, `LastNameWatcher`, `DialogActionListener`, `GenderItemClickListener`, `OldPasswordWatcher`, `NewPasswordWatcher`, `DialogSaveListener`, `CountryItemClickListener`, `StateItemClickListener`, `CityItemClickListener`, `LocationResetListener` and `LocationClearListener` are all typed against the old bindings and must accept the new ones. `DialogSaveListener` takes both the password and the location binding, so it probably uses overloads or a common supertype, and I need to look at how it tells them apart. The password checks in `DialogClickHandler` already read `dialogBinding.passwordLayout` and `rePasswordLayout`, which is consistent with the new field names.

There is one edge case. The gender and about dialogs now share the same field names, `button` and `autoCompleteText`, but use different base types and layouts. I have to keep `GenderItemClickListener` on `SpinnerDialogBaseBinding` and leave `UserReferenceClickListener` taking only the fragment and dialog, or listeners could end up cross-wired. The about dialog still fetches reference names only when `referenceNames` is empty, and it passes the adapter to `ResultObserver`. The location adapter still wraps the shared `countries` list. Neither of these behaviours changes.

A test should open each of the five dialogs from the settings menu and confirm it inflates the expected layout without a cast or missing-view failure. It should check that the prefilled values appear, meaning the gender from `loginResponse.getGender()` and the reference name from `getRefName()`. It should check that each confirm or close button is wired, that the password dialog's new-password watcher is attached to `passwordLayout`, and that picking a country or state on the location dialog still drives the dependent dropdowns.